The federation action helper and the member filter in this file no longer build against the current list UI state and holder types. After an action returns a target, its freshly loaded items and that target should show up in the list state. Otherwise a visible refresh should run. Filtering accounts by a member URI should work against a directory of accounts that list their members.

When an action hands back a `responseTarget`, `runFederationAction` copies the loaded items and that target into the state as `items` and `lastOperation`. The UI state now holds them as `actions` and a `target`, so I store the items under `actions` and convert the response with `toTarget()`. I still need to check that the conversion exists for that type. The fallback branch runs only when there is no response target and `actionStatusResId(action)` is null. It calls `refresh(forceNetwork = true)`, and the refresh function now takes `refreshing`, so that call changes too. The started/finished message logic stays as it is.

`filterAccountsByMember` calls `resolveUrl` on `primary` and `fetchAccounts`/`fetchAccount` on `secondary`. `MultiRoleHolder` probably types these too loosely for those calls. I add a small directory interface whose accounts carry nullable `memberIds` and convert to an `AccountField`. I cast `secondary` to it and `primary` to `MastodonClient`, which leaves the holder itself untouched. The catch is that a holder built with other roles fails at the cast. The null-then-`fetchAccount`-then-empty fallback stays. Tests should pin down four things: the `actions`/`target` update, the refresh flag, matching on the resolved URI, and the per-account fetch when `memberIds` is null.